In the partner promotion media preview, when a view model has no promotion, the promoted-on date text view keeps whatever text and visibility it already had. Because views are probably reused, a stale date from another item can still show. It should be hidden instead.

Right now, when isCreatorControlM1Enabled is false, the binding reads castedViewModel.promotion and returns early if it is null. Nothing on the text view is touched on that path, so it keeps its previous text and visibility. If the view was last bound to an item that had a promotion, it is still VISIBLE with that item's formatted date. The comment even says so. That is only correct if the view starts fresh each time, and preview views are probably recycled.

The fix is to set visibility to GONE inside the null branch of the elvis before returning. This matches the creator-control branch, which already hides the view. I could instead clear the text too, but a GONE view does not need it. The promotion path still sets both the text and VISIBLE. A test should bind a model with a promotion, then rebind the same view with a null promotion, and check that the view is GONE.